In ShiYDetailsFragment, the bottom sheet scroll callback takes parameters named i, i1, i2, i3, and the ShiY observer's onNext takes one named shiy1. These names hide what the values mean. Give them names that say what they hold, with no change in behavior.

The anonymous View.OnScrollChangeListener on mBottomSheetContent overrides onScrollChange with four ints named i, i1, i2, i3. By the Android signature these are the new and old x and y scroll positions, so I'm naming them scrollX, scrollY, oldScrollX, oldScrollY. The body only reads mBottomSheetContent.getScrollY() and never touches the parameters. So renaming cannot change behavior, and nothing else has to move.

In the getShiY observer, onNext takes shiy1, which is a near-duplicate of the field shiy it is copied into. That is easy to misread. Renaming it to value keeps it clearly apart from the field. The field is still assigned, logged, and followed by mHandler.sendEmptyMessage(9), exactly as now. Neither new name shadows a field or local that either body uses. This is a pure rename, so no new test is needed; it only has to compile and keep the same runtime behavior.